The shared helper methods are named inconsistently from one screen to the next. The same operations, such as computing the image downscale exponent, building a timestamped image file name, putting a timestamped photo name into request data, and posting the report request, go by different names in different activities. This makes it hard to see that they are the same operation and easy to call the wrong one. The daily report screen should call the helpers under the same names the other activities use. Behaviour must not change: same scale factor, file names, "Photo" entry, image data and request.

The daily report screen leans on shared helpers for four things. When a side exceeds IMG_MAX_SIZE, it turns the image size into a power-of-two scale factor via ceilLogRatio(0.5, log of the size ratio). It builds the reduced copy's name from "img_" plus a yyyyMMddHHmmss stamp and ".jpg" via appendTimestamp. In submitReport it fills "Photo" and gets back the builder for "ImageData" via appendTimestampAndPut. It posts "ADDdailyEHSReport" via AppUtils.postApiRequest, and only when checkInternetConnection passes.

The check-list and link-testing screens do the same jobs under yet other names, such as roundedLog, appendDateToBuilder, putTimestampedName and appendDateAndPut. That drift is the problem. I am settling on one name per operation. ceilLogBase is for the exponent. appendFormattedNow is for stamping a builder and getting back the name. appendDateAndPutBuilder is for the variant that puts into the map and returns the builder, which DailyReport needs because it chains .append(photoData). LinkTestingActivity discards the result, so it gets a separate appendDateAndPutVoid instead of one overloaded name. The request poster becomes fetchKptlApi. Splitting the two put variants by name keeps the return type visible at the call site, so no caller reads a builder that isn't there.

This is a rename only. The arguments stay exactly as they are: 0.5 and the log ratio, the same SimpleDateFormat pattern, the ".jpg" suffix, the "Photo" key, the "ADDdailyEHSReport" request name and the true flag. So the scale factor, file names and payload should come out the same. The comment in onResult names the method that carries the request name, so it has to follow the rename or it will point at something that no longer exists. The AppHelpers and AppUtils definitions change with the callers, and I still need to search the whole project for leftover callers of the old names. The upload service probably still needs a look.

A test should pin down three things. First, that an oversized image still gets the same power-of-two scale factor as before. Second, that the saved file is named img_ followed by the fourteen-digit stamp and ".jpg", with the temp file deleted. Third, that the posted data still carries "Photo" and an "ImageData" value beginning with that name, followed by the photo data. Without a connection, nothing should be posted.